Toast calls across the app pass the raw numbers 1 and 0 as the duration argument, so readers have to remember which means long and which means short. Replace these magic numbers with the named duration constants, so intent is clear and behaviour stays exactly the same.

In ViewUtils the toast helper branches on Build.VERSION.SDK_INT < 31. Below 31 it makes an empty toast with duration 1 and puts the text into a custom layout. From 31 on it shows a plain toast with duration 0. Those literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I only swap each literal for its constant. The long-versus-short split between the two branches stays as it is. I'm not changing durations here, only naming them.

The same pattern repeats in many other places: the split-PDF, starred, recent, sort-dialog and item-click handlers. Each needs the same swap. In a few of them I can also drop the redundant CharSequence casts while I'm there. I don't pull everything into one shared helper yet, because that is a larger refactor with its own risk. No new test is needed, since the compiled values are identical. A quick check on devices below and above API 31 should confirm the toasts still look and last the same.